The dashboard has a garage doors card but no way to see the lights. Users want a lights card that shows, for each light, its name and whether it is on, off or dimmed to a level. It should sit alongside the garage card, in the order the user's card settings give, and its rows should look like the garage rows.

Right now showGarageDoors inflates a garage-specific row layout, garage_door_row, and fills it through the garage_door_icon, garage_door_name and garage_door_state ids. A lights card needs the same shape of row: an icon, a name and a state text. A second near-identical layout for lights would drift from the garage one over time. So I am moving both cards onto one shared row, dashboard_device_row, with the ids device_row_icon, device_row_name and device_row_state. The garage code only changes which layout and ids it looks up. The icon tint, the description text, the status text and its colour stay as they are.

The old garage row layout and its ids probably need a check for other users before I drop them. The garage fragment should also redraw from the cache on any dashboard update. The login test should feed a light and both cards in the settings. It should then check the card order and read the name and state through the shared ids, for example "Porch" at "40%" and "Main door".